The editor test helper that taps a child row expands a group and clicks it straight away, before the list is laid out again, which does not match how a real user taps. Separately, the template test never checks that the add action reads "Новый шаблон". Both should be covered.

Right now clickChild expands the group on elvSetup and immediately calls performItemClick with the flat position computed from the packed child position. Only after the click does it idle the main looper. So the click can land while the expanded rows have not yet been laid out. A real user can only tap a row that is already on screen. I'll idle the main looper once between expandGroup and performItemClick, and add a short comment saying why. I'll keep the idle after the click so any posted work still runs. I'm not changing the click itself, just settling the list first.

In newTemplateMadeThroughTheEditorIsSavedAndListed, the test goes straight from the empty-state check to performIdentifierAction on action_add. Before that call, I'll assert that the toolbar menu item's title is "Новый шаблон". That pins the user-visible label of the entry point the test already uses. If the string resource or the menu changes, the test breaks clearly instead of passing silently.